Login type codes are scattered through the SDK as bare string literals such as "2", "3", "6" and "9". They appear in the login platforms, the login logic, the account list adapter and the user cache. Readers cannot tell which provider a code means, and a typo silently breaks matching. Each provider's code should have one named, shared definition that every site uses.

UserDateCacheUtil.saveLoginUser writes "3" as login_type for account logins. The other sites use their own literals: Facebook "2", Google "6", Naver Game "7", Kakao "8", Apple "9". Some of them write the value into request maps or JSON extras. BasicLoginLogic compares a stored type to decide which provider's login to start, and WwtLoginAdapter compares it to pick an icon. Nothing ties a writer to its readers except the same digit typed twice. I'll define named constants once in XBProxyConfig, which these modules already import or can reach. Then I'll replace every literal with them, including "3" here as LOGIN_TYPE_WONDER.

The values must stay the same strings, because the server and caches written by older builds rely on them. Any place in the project that still compares against a raw digit, such as checkGusetname, needs a look so the mapping stays consistent. A test should check that each constant equals its old literal and that saveLoginUser still stores "3".